The interest editing screen reports its result to the caller with bare numbers: -1 when returning the saved list under "interest" and 0 when nothing was saved. The avatar screen likewise checks for a cancelled pick by comparing against 0. These magic values are hard to read and need comments to explain them. The screens should use the platform's named result codes. A debug loop variable in the interest screen has a confusing name and should be renamed. Behaviour must not change.

In the interest activity, exitPage opens showUnsavedDialog when selectedInterests or removedInterests is non-empty. Otherwise, if saved is true, it puts allInterests under "interest" and calls setResult(-1, intent), and if not it calls setResult(0). It then finishes. The dialog's exit path also calls setResult(-1, intent) when saved is true. The comment above exitPage has to spell out that -1 and 0 mean RESULT_OK and RESULT_CANCELED. I will replace the literals with those constants, which the activity inherits, and drop the numbers from the comment. RESULT_OK is -1 and RESULT_CANCELED is 0, so callers get exactly the same codes. I could add a local constant or helper instead, but the framework names already say what they mean, so that adds nothing.

In the position lookup loop, the local named db holds an InterestBean, not a database. I will rename it to interest and touch nothing else. The loop still breaks on the first bean whose index is greater than the index being looked up. The avatar activity gets the same treatment: its onActivityResult checks resultCode == 0, and I will compare against RESULT_CANCELED. Both early returns still skip the super call, and the comment keeps noting that. No test needs to change for behaviour. A check that a caller still receives RESULT_OK with the "interest" extra after a save, and RESULT_CANCELED otherwise, would pin the contract down.